The per-object animation state that picks which frame to draw for the six-frame object groups (sprite slots 0x25 to 0x2a) is named as if it tracked skid marks, and its per-frame countdown step is called a "trail decay". Nothing in this code deals with skids or trails: it tracks animated spectator figures beside the track, cycles their frames, and rerolls them by rank at checkpoints. The misleading names make the track-drawing and object-update code hard to follow. Please give this state and its helpers names that say what they really are, with no change in behaviour.

Today updateObjects computes trailDecay as frameDelta * 5 >> 4 and, for each map object of type 7, calls cleanupSkids, then addSkid if the entry has no record yet, then updateSkids, and finally advances skidIndex. Four parallel arrays of 50 hold the data: skidObjects for the map index, skidKinds for a kind from 0 to 5, skidRates for a rate of 64 or 96, and skidTimes for a countdown. updateSkids subtracts trailDecay from the countdown. When it goes negative, it reloads the rate and cycles kinds 1 to 3. At checkpoints it rerolls the kind according to rankIndex. drawTrack looks up the entry for a map object and adds its kind to (id - 0x25) * 6 to choose a frame from objectSprites.

So the "skid" data is really a frame selector for crowd sprites, and trailDecay is just the countdown step for those animations. The names point a reader toward tyre marks or particle trails, which is the whole problem. I will rename the arrays to crowdObjects, crowdKinds, crowdRates and crowdTimes, the counters to crowdCount and crowdIndex, and trailDecay to crowdStep. The methods become pruneCrowds, addCrowd and updateCrowd. The comments that mention skid kind or trailDecay also need updating, in updateObjects, updateCrowd, the tileSprites setup and drawTrack, so the explanations match the new names.

I could instead leave the names alone and add comments, but the identifiers show up in many places and comments would not fix any of them. I could also fold the parallel arrays into a small class. That would change allocation and layout in code that clearly cares about footprint: byte arrays, fixed size 50, System.arraycopy compaction. A pure rename keeps the structure, every arithmetic expression and every bound exactly as they are. That includes the `2 + (rnd1 & 1) << 5` precedence, the `% 6` for new kinds and the 50-entry capacity.

Every one of these fields is public, so something outside this class may read them. I still need to search the project for skidCount, skidObjects, skidKinds, skidRates, skidTimes, skidIndex and trailDecay, and rename any hits there too. The reset path that clears skidCount alongside gateCount and particleCount must become crowdCount. Any stray "skid" in strings or other comments deserves a check as well, but there is probably none beyond these.

There is no edge-case logic to rethink. Pruning still drops entries whose object index is below drawStart. The capacity is still unchecked against 50, just as before. I am not touching that here, and noting it is enough. The type 7 handling in updateObjects keeps the same order: prune, add if crowdCount equals crowdIndex, update, then advance.

A test should show that behaviour is identical after the rename. With a fixed random seed and frameDelta 64, crowdStep should be 20 and a kind-1 entry at rate 64 should step 1, 2, 3, 1 on the expected frames. Kinds 0, 4 and 5 should stay unchanged. New entries should get rates of only 64 or 96. Pruning should compact all four arrays together. drawTrack should pick the same objectSprites frame for a given map object as it did before. A plain build with no unresolved symbols will also confirm that no outside reference was missed.